In the guide screen's click handler and in its launcher, the local copy of LoginConstants.appType is named currentLogin and ends with a stray semicolon. The name suggests a login state rather than an app type, which misleads readers. The code should read clearly and behave exactly as before.

Right now both the fl_page click listener and BangGuideLauncher.start read LoginConstants.appType into a local named currentLogin. That line ends in a semicolon Kotlin doesn't need. Each then checks the value against the same set: 2, 3, 8, 13, 44, 16, 17. The name is the issue: it reads like a login flag, so anyone scanning the condition has to look up what it holds. I'll rename the local to appType and drop the semicolon in both places. The comparison list and the actions stay untouched: GuideNavigator.navigate(this, 7) plus finish() in the listener, startActivity in the launcher.

I could pull the repeated set of values into a shared helper. That would change structure beyond a naming cleanup, though, so I'm leaving it. The same cleanup is going into LearningPlannerGuideActivity's launcher, which checks appType == 15, so I'm keeping the naming consistent there. Nothing in behaviour changes. A test, if one exists, should only confirm that the same app types still start and navigate the guide and that any other value doesn't.